The "Mine" tab fragment refers to its VIP badge icons and the launcher icon through a fully qualified `com.eoberser.actorslines.R` class, while the rest of the fragment uses the plain `R`. This hard-codes another package name into the app's UI code, makes the code noisy, and would break if that package changes. The fragment should reference these resources the same way it references its other resources.

When the fragment refreshes the user area, it picks `user_vip_checked` or `user_vip_normal` for `ivIsVip`. The choice depends on whether the user is logged in and whether `UserSession` reports VIP. `onAboutClick` passes `mipmap.launcher` to `AboutActivity.start`. All of these go through `com.eoberser.actorslines.R`, but `getString(R.string.app_name)` in the same call already uses the unqualified `R`. The qualifier looks like a stray leftover. It does not match the `com.symerel.appdemo` package of the neighbouring activity code. I'm doing the same kind of tidy-up elsewhere: dropping a redundant `Context` cast in `HomeFragment` and an unneeded `MainActivity.this.` qualifier in `MainActivity`.

I'll switch the four references to plain `R.mipmap.*` and leave the logic alone. I still need to check that the `R` this file resolves to really has `user_vip_checked`, `user_vip_normal` and `launcher`. They probably come through merged resources. If they don't, the build fails instead of showing a wrong icon, which is easy to catch. To verify, I'll build the project, then check that all three branches still show the right badge and text, and that the About screen still shows the launcher icon.